The screens built on BaseListBinding2 expect a back button and a filter view on the binding, but the binding class has no such members. So screen code that reaches for the back and filter views cannot use them. The binding should expose both views so those list screens work.

Right now BaseListBinding2 has final fields only for the views its constructor receives: firstImage, secondImage, linearLayout, recyclerView, swipeRefreshLayout and textView. The screens built on it also refer to backView and filterView. The binding lacks those fields, so that code has nothing to bind against.

I could widen the constructor and pass the two views in. That would mean touching every subclass and every call site, and the subclasses would need to supply views the layout may not even tag. The smaller fix is to look them up from the root by id, R.id.back_view and R.id.filter_view, right after super(). I type them as plain View so I don't commit to a widget class. A layout without those ids just gets null fields, so callers need to null-check. The same pattern probably applies to the other bindings missing members, such as RoomPanelBinding. A test should inflate a layout containing those ids and check that the fields are the same views findViewById returns.